The test for the first app start, which checks that the splash screen stays up for three seconds before the onboarding appears, is unreliable. It assumes the splash is still showing after exactly two idled seconds and gone after two more. Background work from libraries can advance the test clock on its own, so this timing fails. The test should check that the splash lasts at least three seconds and then gives way to onboarding.

Right now the test calls reached(2) with launch(), expects splashFragment, then calls reached(2) again and expects appOnBoardingFragment. Each reached call idles the main looper for a fixed span and reads the current destination's resource entry name. That only works if the test's own idling is the only thing moving Robolectric's clock. Background threads in the libraries call SystemClock.sleep, which probably advances the same clock. So the splash's three seconds can run out before the first check, or the timing can drift in other ways. The test's step count is simply the wrong measure of time.

I'll read time from SystemClock.uptimeMillis instead. I record the value before launch(), then idle in 100 ms steps while the splash is still shown. I cap this at 40 steps so a stuck splash can't loop forever. After the loop I assert that at least 3000 ms have passed since launch and that onboarding is showing. The check for the slide one title text stays as it is. To read the destination without idling, I pull the lookup out into a small shown() helper and have reached reuse it, and reading the clock needs the SystemClock import. The test now checks that the splash lasts at least three seconds, not exactly three.